The in-memory messaging provider drops a message for good when a subscriber rejects it, for example because the subscriber is at capacity. A real broker offers a rejected message again. That gap means tests and local runs on the in-memory provider do not match production, and flows that depend on redelivery after a rejection cannot be exercised. The in-memory provider should redeliver rejected messages the way a broker does.

Today, when a topic has a listener, publish wraps the message in a plain SimpleMessageEnvelope and hands it to the listener on the publishing thread, so anything the listener throws reaches the publisher. Calling reject on that envelope just runs the base implementation. Nothing offers the message again, so a rejected message is gone. I want a rejection to bring the message back to the topic's listener a little later, which is what a broker does. The least intrusive place for this is the envelope that publish already builds. I will subclass it anonymously there and override reject. The override schedules an async task on CompletableFuture.delayedExecutor with a one-second delay, then returns super.reject() so callers see the same result as before.

The redelivery has to run asynchronously. If reject called onMessage inline it would recurse, and a listener that keeps rejecting would overflow the stack. The delay also gives a busy subscriber time to free up. The scheduled task looks up listeners.get(topicName) again when it fires, wrapped in Optional, so it does nothing if the subscription has been removed in the meantime. It passes the same envelope, so a second reject schedules another round.

Because the redelivered call runs on the delayed executor's thread, its exceptions no longer reach the publisher, and the comment about delivery on the publishing thread should be read with that in mind. A test should show that a rejected message is delivered again after the delay, that a message is not redelivered once the listener is gone, and that reject still completes as before.